The gateway lookup before an HLS download never includes its signing parameters. It always resolves from the raw download URL and ignores which endpoint was chosen (download IP list or server IP). It should query the chosen endpoint with those parameters, so the right address comes back.

Right now the task picks a gateway endpoint based on `down`: getDownIp for zip downloads, getServerIP otherwise. It then calls `StringUtils.buildUrl(url, params)` in both branches and drops the result. Strings are immutable, and the parameters are probably not applied in place, so `url` stays the bare endpoint. Worse, `UrlUtils.buildRequestInfo` is fed `downloadUrl` instead of `url`, so neither the endpoint choice nor the params reach the request. The save path, mime type and extras come from the original download link, which is probably why the 1000 fallback or a wrong base URL shows up.

The fix assigns the built URL back to `url` in both branches and passes `url` to `buildRequestInfo`. I also update the comment so it says the info comes from the signed url. I am not changing `buildUrl` to mutate its input, because strings can't be changed in place. A test should check that, for both values of `down`, the parsed base URL and query map contain the endpoint and the params, not the values from `downloadUrl`.